Two problems exist today. The daily song request queue can be corrupted or can stall when a response callback pulls the next date at the same moment a new date request is being queued. Also, responses for request type 4012 are not parsed, so listeners never get that recommendation list. Both need to work reliably.

Right now the daily request path keeps pending dates in mDailyTaskList and a busy flag, mDailyTaskBusy. A response callback removes the head of the list and starts it, or clears the busy flag if the list is empty. Meanwhile the caller checks the flag and either inserts the date at index 0 or starts it right away. These two paths probably run on different threads, a response thread and the caller's thread. Without a lock, the callback can find the list empty and clear the flag while a new date is being added, and then that date is never started. Two writers on the list can also corrupt it. I'll guard both the poll-and-clear step in the callback and the check-and-insert step in the caller with a monitor on mDailyTaskList. That makes each check-then-act step atomic without bringing in a new lock object. doNextTask is then called while the lock is held. I should check that it doesn't block or call back into this path synchronously. A test should start a request and let its response race with a newly queued date, then assert that every date eventually runs.

Separately, the response switch has no case for 4012, so the code does nothing with those replies. I'll add a case that validates the payload with checkJson and passes it to recomJsonToList with a fresh SongSummary list and the task name, the same way the other recommendation responses appear to be handled. A test should feed a 4012 payload and confirm the listener receives the parsed list, and that invalid JSON goes through checkJson's error path instead.